The actions that work on a selected tree node each give the ObjectSelection a different local name: `id`, `ctx`, `extraction`, `context`, `parser`. That makes them harder to read side by side and easy to misread. Every action should call it the same thing, with no change in what the actions do.

In EditServerProfileAction.perform the ObjectSelection returned by ProfileInfoFactory.create is held in a local called `id`. That name suggests an identifier, but the value actually carries connection, connectionInfo and profileName. The code returns early if the selection is null or lacks a connection or connectionInfo. It then looks up the profile through ProfileQueries.getProfile and opens a ProfileDialog. Sibling actions use other names for the same kind of value, such as `ctx`, `extraction`, `context` and `parser`. I will name it `selection` everywhere, because that describes what the value is. This is a pure rename.

I will keep the null checks, the early returns and all call arguments exactly as they are, so behaviour cannot change. The other action classes get the same rename, and I should check that no new `selection` name collides with an existing local or field in any of them. No new test is needed. The existing tests should pass, and the build should compile with every renamed reference updated.